The generated DI factories for the OpenAPI network modules import a provider interface, a non-null checker and Retrofit from packages like providers, inject, rest and http. These do not match the Dagger, javax.inject and Retrofit 2 libraries the project uses. The factories should compile against the real libraries and keep their null-check behaviour.

Right now AccountApiNetworkModule_AccountReactivateApiFactory implements a Provider taken from providers.Provider. It takes a Retrofit from rest.Retrofit. Its static accountReactivateApi method wraps module.accountReactivateApi(retrofit) in NonNullChecker.checkNotNull. Sibling factories in the abtest, account, support and subscription packages do the same. Some use the providers/rest package pair and others use inject/http. The fix is to point every factory at javax.inject.Provider and retrofit2.Retrofit, and to use dagger.internal.Preconditions for the null check.

For the check itself I'm choosing Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It is the variant meant for values returned from @Provides methods, so a null from the module is reported as coming from a provides method. Every factory in these packages needs the same treatment, including the ones not in view, so nothing keeps a stray import. A test should confirm that accountReactivateApi returns the module's API for a given Retrofit. It should also confirm that a module returning null causes a NullPointerException rather than passing the null through.